The native interstitial ("plaque") ad view no longer compiles against the current project. It gets its layout, view ids and dialog style from resource holder classes that the module does not use anymore. It also implements an image-loading listener type by an old name, and `ImageLoader` now calls that callback by a different name. The view should inflate its layout, find its child views, load the icon and big images, and show itself in the native express dialog style, all through the app's own generated resources and the current image-loader callback. Until that happens, interstitial native ads cannot be built or shown.

Today NativePlaqueView inflates `LayoutRes.native_all_plaque` in its constructor. It looks up its container, icon, title, description, big image, video container, logo and close views through `IdRes` constants. When it builds its Dialog it passes `ClickMonitor.NativeExpressDialog` as the theme, which is an oddly named holder for a style. For image loading, `show` calls `ImageLoader.shared().loadImage(...)` three times: once for the icon, once for a single big image, and once per URL when the list holds several images. Each call passes an anonymous `ImageLoader.LoadListener`.

The problem is that these holder classes, in `base.sdk.res.app.values`, are not what the rest of the module uses any more, and `ImageLoader` names its callback `ImageLoadCallback` now. The neighbouring views have the same trouble and are getting the same fix. NativeMsgView switches from `IdRes`/`LayoutRes` to `R.id`/`R.layout` under `net.pmandroidctt.dlctsalgebra.bkm.R`. ADManager does the same for its video float view. The splash and unified listeners replace `ImageLoader.LoadListener` with `ImageLoader.ImageLoadCallback`. So the cause is a project-wide move to the real generated R class and to the renamed callback type, and this file just has not followed yet.

I could keep small shim holders that forward to R. That would only preserve indirection nobody else relies on, and the sibling views are dropping it. Referencing `R.layout`, `R.id` and `R.style` directly is what the rest of the code now does, so I am matching it. The three holder imports get replaced by one import of the bkm `R`. The `AdViewUtils` import already points at `base.support.ad.view.utils`, which is the package ADManager and NativeMsgView are moving to, so it stays as it is.

The callback swap is a rename only. The anonymous classes keep `onSuccess(String url, Bitmap bitmap)` and whatever failure method they already override. I still need to check that `ImageLoadCallback` declares exactly those signatures, because any mismatch would break the `@Override` annotations. The style reference needs its own check. `NativeExpressDialog` has to exist as a style resource in the bkm package's resources, and the layout and every id used must exist there too, including the misspelled `tv_tittle`, which NativeMsgView also uses under that name. If an id is missing, `findViewById` will not fail at compile time only if the constant exists, so whether the constants exist matters. Behaviour otherwise stays the same: the dialog is still non-cancelable and not cancelled on outside touch, and it still adds the view centred.

I should also search for other callers of the old holders or of `LoadListener` in the files not yet migrated, because a leftover reference would keep the build broken even after this file is fixed.

For testing, compilation is the main gate. Beyond that, an instrumented check that constructing `NativePlaqueView` inflates the layout and finds non-null container, icon, title, description, big image, logo and close views would pin down that the ids resolve. Showing it with a `TextNativeData` that has an icon URL and one image URL should end with bitmaps set on the icon and big image views. Showing it with several image URLs should add one ImageView per URL to the multi-image row, as before.